The encoding methods in PigeonCodec each end the same way. They allocate a direct ByteBuffer sized to the output stream, copy the stream's bytes into it, and return it. In all four places the local variable is called allocateDirect, which is the name of the method that created it rather than a description of what it holds. That makes the methods harder to read and review. The local should get a plain, descriptive name, applied the same way in every method. Behaviour, the returned bytes and the public API must stay exactly as they are.

Today each of the four encoding paths writes its values into byteArrayOutputStream. These are the success result, the error triple of code, message and a trailing null, the error with optional details, and the method call's method name plus arguments. Each path then calls ByteBuffer.allocateDirect with byteArrayOutputStream.size(), puts the first size() bytes of buffer() into the new buffer, and returns it. The comment above the first occurrence already states that invariant. The weak spot is the local name allocateDirect. It reads like a call rather than a value, so at first glance `allocateDirect.put(...)` and `return allocateDirect` suggest something different from what actually happens.

I'm renaming the local to buffer in all four places and changing nothing else. The allocation call, the offset of 0, the length taken from size(), and the try/catch with rethrowUnchecked in the first three methods all stay the same. The method-call encoder has no try block and stays that way. There is a name collision to keep in mind: byteArrayOutputStream.buffer() is a method, and the new local shares its name. Java keeps methods and variables in separate namespaces, and the call is always qualified by the stream, so nothing changes in how it resolves. Within these blocks I see no other variable or field called buffer, so the rename shadows nothing here. I could pull the repeated three lines into a private helper, and the code clearly invites that. I'm keeping this change to a rename so it stays trivially reviewable and can't change behaviour.

Edge cases don't really arise with a local rename. Position handling stays identical: after put, the returned buffer's position sits at its limit, exactly as before. Callers that rely on that, for example by calling rewind or flip, probably still need a look in general, but this change doesn't affect them. Nothing outside these method bodies can see the variable name, so no other code needs to change for this file. Other files changing alongside are unrelated to this rename.

Existing encode/decode tests should keep passing without changes. If a test is missing, it would be worth pinning down that each encoder returns a direct buffer whose capacity equals the encoded length and whose contents match the stream bytes. That would catch any later refactor, such as the helper extraction, that gets the offset or length wrong.